The comment-list callback no longer compiles: it still uses the activity's old field names (pageIndex, commentList, commentAdapter, commentListView), which the activity has renamed. Point it at the current page counter, comment list, adapter and list view, keeping its paging behaviour unchanged.

AddCommentCallback parses the response into a local list with ResponseParser.parseCommentList. An empty error string counts as success. On success it bumps the activity's page counter, appends the parsed comments to the activity's list and notifies the adapter. On error it shows a toast. Either way, fewer than 10 results calls setRefreshing(true, true) on the list view to mark the last page, and otherwise setRefreshing(false, false). The activity now exposes these fields as page, comments, adapter and listView. The other callbacks are being moved to new field names too, so this is a straight rename and not a behaviour change.

I won't touch the logic. The end-of-list check still runs after an error, where the local list is probably empty, so it keeps flagging the last page. I'll leave that as it is. Before finishing, I still need to confirm that the activity declares exactly these four names, with types that fit how they're used here. I also need to check for other places that still use the old names. A test should pin down that a page of 10 results appends, increments the page counter and leaves load-more open, and that a short page closes it.